The lobby tests check that the table's chairs list and standing-players list appear and hold the right players. They never check that the row text can actually be read against the background behind it. A theme or colour change could leave names invisible, for example white on white, and the tests would still pass. The tests should fail when list text lacks enough contrast.

In TableActionsTest the chairs list is checked only by finding "gracz" through player(chairs, ...). The standing list is checked by waiting until "ula" shows up. Both checks pass no matter what colours the rows draw, so a low-contrast row style goes unnoticed. A screenshot comparison would be fragile under Robolectric. A simpler approach reads each shown, non-empty TextView in every row and compares its current text colour with the nearest ColorDrawable background up its parents. If no such background exists, it falls back to the theme's colorBackground. It then computes a luminance ratio and requires at least 2:1. This belongs in Lobby as assertReadable so TableListTest can reuse it for its table list.

I call it right after each list is confirmed populated: after the seated check for chairs, and after "host listed" for standing. That way the rows exist. The helper also asserts that at least one text was checked, so an empty list cannot pass vacuously. Backgrounds that are not plain colours are skipped while walking up the parents. That is probably an acceptable limit, but it still needs a look if rows use selectors.